Every layout call site in the notification screens, and in several other screens, writes the compound key hash through a helper reached as b.b_2.u. That name says nothing about what the call does, so anyone reading these composables has to look up the helper to learn that it only updates the node's stored key hash. I want these call sites to name that helper clearly and consistently across the project. Behaviour must not change: the hash is still written only while inserting or when the stored value differs.

In each layout block here the composer first sets the measure policy and the locals through l0.d_2.N. It uses v1.i.f as the key-hash setter; the nested box reuses the setter read for its outer layout. If composer.O is true, or composer.G() is not equal to the current hash, it calls b.b_2.u(hash, composer, hash, setter). After that it sets the materialized modifier through v1.i.c. This file has four such sites: three outer layouts, using keyHash, and one nested box, using boxKeyHash. The guard and the arguments are right. The trouble is only the call target, whose name hides what it does.

I am pointing every site at a clearly named entry point in package b, imported once per file, and keeping the argument order exactly as it is: hash, composer, hash, setter. The whole `if` condition stays as it is, so an unchanged hash is still not written again. I am not inlining the body at each site. That would copy the same logic into many composables and could let the sites drift apart. One named helper keeps a single definition. The same substitution has to happen in every file that uses the old target, including PreviewTextContent, MultiActionBlock, ListSectionRenderer, OnboardingComponents, HorizontalPagerContent and OutlinedCardContent. Any call left on b.b_2.u would keep the old, opaque form, so I still need to check for leftovers across the project.

It still needs a check whether the new entry point forwards to the old method or replaces it. Either way it must have the same signature and do the same work: set the hash on the node through the given setter. Some sites, such as HorizontalPagerContent and OutlinedCardContent, compare against Integer.valueOf(hash) while others pass the hash variable directly. I am not changing those comparisons. A test should compose a screen twice with the same key and confirm the key hash is written on insert but not rewritten on an unchanged recomposition. It should also confirm that a changed hash does get rewritten.